Query values containing an apostrophe break the database calls in Query. A user id like d'Arcy or a memo like "it's second" is spliced straight into the SQL text, so the statement becomes malformed and the insert, update or lookup fails. For updates the failure just shows up as 0 rows. Values should be passed to the database as values, not as query text, so that any string, quotes included, is stored and matched exactly as given. Every select and update that takes user data today needs this.

Right now each Query method reads a template from setting.ini and fills it with String.format using values from the param map. It then hands the finished string to ConnectUtil.excuteQuery, which runs it through a plain Statement, either as executeQuery with a result list or as executeUpdate. The values become part of the SQL text, so an apostrophe in userId or rMemo ends the literal early. Escaping quotes inside Query would only patch one character, so I'd rather have JDBC bind the values. Both excuteQuery overloads will take trailing Object... params, build a PreparedStatement and bind each one in order with setString(i + 1, String.valueOf(param)). The update overload still reports failure as 0.

Using varargs means calls that pass no values, like selectList with a null or empty map, still compile and run with an empty array. The list overload, with List as its second parameter, should still win for select calls that pass a result list. The callers in Query have to stop formatting and pass the same values, in the same order, straight into excuteQuery. That covers selectList, insertRecList, insertCallHistory, selectUrlByCallKey, callInfoReturnByCallId, insertMarkingAdd and updateMarkingAdd. The setting.ini templates probably still use quoted %s placeholders, and each needs a bare ? per value. insertCallHistory passes outPhoneNum and inPhoneNum twice, so every occurrence needs its own ?. Binding everything as a string should be checked against numeric columns.

The tests should put apostrophes through the real paths. Use a user_info id of d'Arcy for userInfogetIp, d'Arcy as the marking userId, and "it's second" as the updated memo. Then check that the stored row matches exactly and the update count is 1.